When the group discount calculator spreads a rounding leftover onto one detail of an item that has several details, the item's own adjustments stop matching the sum of its details' adjustments. The item's adjustment total should stay consistent with its details after leftovers are applied.

In the leftover handling, once a detail absorbs its share of the leftover, the code takes the item's last PricingAdjustment and sets its total to this detail's total adjustment. That is only right when the item has one detail. With two details, such as one at 5.00 with -1.00 and one at 0.00 with -2.00, the leftover can land on the first detail. The item's last adjustment may then be overwritten with a value that has nothing to do with the adjustment it held. The item's adjustments then no longer add up to the details' adjustments. Only the leftover actually changes, so I want to add leftOversToApply to the existing total of that last adjustment and not replace it. That keeps the sum correct whichever detail took the leftover.

I add the values with NumberUtils.add and round the result through getPricingTools().round with pCurrencyCode. This keeps floating drift out of a stored currency amount. Setting the item amount to newAmount can stay, because updateQualifiedItems probably resets it to the sum of the details later. I need to update the comment to match. A test should build that two-detail item and apply a 0.01 leftover. It should check that the first detail's amount becomes 5.01, that the details' adjustments total -2.99, and that the item's adjustments total the same.